GameSocket's API is hard to read. The static flag `ready` actually means a connect attempt was abandoned because it timed out. The close method has an unclear name, `close2`. A needless cast clutters the disconnect path. Callers, including the account test, must call the clearer close method.

Today `GameSocket.ready` is set to true only by ConnectWatcher, when the socket is still connecting after the wait. ConnectThread then checks it after its failed attempt so that it does not report the failure twice. The name suggests the opposite of what it means. I want to rename it to `timedOut` so the check in ConnectThread reads correctly. Cleanup still resets it to false, and ConnectThread still clears it at the start of each attempt. The class comment on ConnectWatcher has to follow the rename. Likewise, `close2` just calls `disconnect()`, so I am renaming it to `close`. I am keeping it as a thin wrapper rather than making callers call `disconnect` directly, because the public surface then stays a single obvious method.

The callers are ConnectWatcher, ConnectThread, GameNetwork's reconnect path and GameMidletAccountTest, and each must switch to `close()`. In `disconnect()`, the socket field is already a SocketConnection, so the cast to Connection and its import go away. While I am in ConnectThread, I am dropping the local aliases for `address` and `this`, which only add noise. Behaviour should not change. The existing account test, which closes the socket and waits for the reader thread to die, should keep passing.